The tariff lookup result is a loosely named holder with fields like zoneInfo and tariff, and it has no documentation of what it carries. I want it to be a small, documented class with clear, consistent field names. Every caller that reads the zone or the tariff info should keep working exactly as before.

Right now DispatchingSuspendLambda reads the zone from a lookup result through a field called zoneInfo. It does this in three places: the promotions branch, which takes key and zoneInfo and checks whether the zone is empty, and two near-identical branches that return the result unchanged when it is null or when its zone is null. Elsewhere, ProceedCondition reads the button info through a field called tariff. I am giving LookupResult final fields named zone, info, key, id and title, plus a static copy helper. In that helper, bit 1 of defaults keeps the source's zone and bit 2 keeps its info. So every reader has to move to the new names.

This file is a pure rename: zoneInfo becomes zone, and the null checks and isEmpty call stay the same. I am renaming instead of keeping aliases so that there is only one name per field. Other users of the old names probably exist and still need a check. A test should confirm that copy honours the defaults bits and that the zone-null early returns still hand back the original result.